In the main course list, tapping a group or course row to expand it sometimes does nothing when that row has no child courses or lessons. The row stays stuck in whatever state it showed before, for example a half-updated arrow or a loading look. Separately, marking a lesson complete can crash if a lesson row holds no lesson data. Empty rows should refresh cleanly, and null lesson rows should be skipped without crashing.

In MainCourseAdapter2, several expand and collapse handlers read a child list: the group's getCourses() in two places, and course.getLessons() and data.getLessons() in two others. Each one returns early when that list is null or empty. By the time that check runs, the handler has probably already changed some state on the item, such as its expanded flag. The early return skips any notify call, so RecyclerView never rebinds the row and the view stays out of step with the data. The fix is to call notifyItemChanged(position) before each of these early returns. That way the tapped row rebinds and shows its current state even when there is nothing to insert or remove. I'm not going to restructure these methods into one shared helper. The four branches differ enough that a targeted notify is the smallest correct change.

In the completion-marking loop, item.data is cast to Lesson and dereferenced straight away. A LEVEL_LESSON item whose data is null would throw there, so I'm adding a null check before comparing lessonId and levelId. Tests should cover two things. First, expanding a group or course with a null or empty child list triggers a change notification for that position and inserts nothing. Second, completing a lesson when the list contains a null-data lesson item does not crash and still updates the matching item.